The red packet list crashes when a countdown reaches zero: the timer drops the finished packet and then fails while refreshing its row. It also crashes if a packet in the countdown has no countdown value at all. A separate visual fault: when a scrolled or recycled row turns into the ready "立即抢" state, the snatch button can keep another state's text colour instead of the normal one from the layout. Ending a countdown should never crash, and a ready button should always look as designed.

The timer job walks `pendingItems`, an `ArrayMap`, with an explicit iterator. It decrements each bean's countdown, calls `iterator.remove()` when the value drops to zero or below, and then calls `refreshItem(entry.value)`. An `ArrayMap` entry is tied to the iterator's current slot, so reading its value after the removal throws. That is the crash at zero. The `remain!!` check also throws on any bean whose `countdown` is null, since `minus` on a null countdown gives null. My fix is to read `entry.value` into a local `bean` before anything can remove the entry, and to refresh with that local. A null `remain` is treated the same as an expired countdown: the bean is marked not running, leaves the map, and gets its final refresh, which shows the snatch button. Copying the map before iterating would also avoid the problem, but it allocates a new map every second and does nothing about the null case.

For the colour, the ready-state method sets the text, clickability and selection, but never the text colour. Other states probably set their own colour, and I still need to check where. A recycled button therefore keeps whatever colour it had last. Rather than hardcode a colour resource that duplicates the layout, I take `btn.textColors` on the first bind and reapply it in the ready state. The first bind happens on a freshly inflated view, before any state logic runs, so the captured `ColorStateList` is the layout's own. Keeping it as a list, not a single int, preserves the selected and pressed variants.

Tests should cover three things. A countdown reaching zero does not throw, removes the bean, and still refreshes it. A null countdown is removed without a crash. A recycled button that becomes ready shows the layout's text colours.